In the web shop screen, if a user opens the user-select dialog and then picks anything other than the confirm/logout option, the dialog can never be opened again from the link until the screen is recreated. Dismissing or declining should let the link reopen the dialog normally.

Right now `userSelectOpen` guards against stacking user-select dialogs, and the only place that clears it is `openAppStartStage7`, which runs as the callback after `AppSession.getInstance().logout` finishes. `restartOnConfirm` only acts on `DialogInterface.BUTTON_POSITIVE`. Any other button leaves the flag set, so the guard permanently blocks the link once the user declines. The comment even says as much.

The fix is to reset `userSelectOpen` in `restartOnConfirm` for every non-positive choice. The positive path keeps the flag set while logout is running, so a second dialog can't be opened mid-logout, and `openAppStartStage7` still clears it. I'll update the field's doc comment and the inline comment to match. Cancelling via back or tapping outside may not reach this click handler at all, so it's probably worth checking whether the dialog needs a cancel or dismiss listener that also clears the flag. A test should check that after a negative answer the link opens the dialog again, and that after a positive answer it stays blocked until logout completes.